The report view screen has two problems. First, it no longer builds against the rest of the project. The analytics tracker, the screen-view hit builder and the start/stop reporting refer to types under short, unclear package paths that don't match what the other screens use. The form posts that request a PDF report and a report extension call a form-helper method name the helper no longer offers.

Second, downloading the PDF fails outright whenever the report's output directory does not already exist on storage.

The screen should compile alongside its siblings and track screen views as before. It should also reliably save the downloaded report.

Right now this activity gets its tracker from `MyApplication.getTracker(TrackerType.APP_TRACKER)`, but it stores the tracker in a variable typed with an unclear short name (`com.google.android.gms.a.i`). It builds the screen-view hit with a similarly opaque `a.f.a`, and it reaches the analytics singleton in `onStart`/`onStop` through `a.e.a(this)`. The other screens are moving to the readable analytics types: `Tracker`, `HitBuilders.AppViewBuilder` and `GoogleAnalytics.getInstance`. Leaving this file on the old names would probably break the build. I'll change only the declared types and entry points. The tracker and instance method calls (`a(...)`, `c(...)`) stay exactly as they are, matching how the sibling screens call them.

The two `FormEntity` uses call `addParam`. `ComplaintActivity`, `LoginActivity` and `RegisterActivity` are all switching their form building to `add`, and some of those were previously on `addPart`, so the helper evidently had drifting names. I'll use `add` for `report_id`, `email`, `user_id` and `extension` here too, keeping the same keys and values so the server sees an identical request. The `FormEntity` class itself still needs a look to confirm it exposes `add` with this signature.

The download bug is spelled out by the existing comment. The file is built as `new File(PATH, "/LostReport.pdf")`, and the code opens a `FileOutputStream` on it without creating the directory. If that directory is absent, the constructor throws and the method returns null. The fix is to call `getParentFile().mkdirs()` just before opening the stream. I'm not checking the boolean result: `mkdirs` returns false when the directory already exists. If creation really fails, the stream constructor still throws and we fall back to the existing null return, so nothing gets worse. A test should start from storage with no report directory, run the download, and assert a non-null result with the file written. A second run with the directory already present should also succeed.